The custom senses tab cannot act on its list yet. Tapping a custom sense does nothing, and there is no way to delete one from the tab. When custom senses are available, tapping one should send it: the screen receives the sense's message and sense. When they are not available, the paywall should open, with "custom sense" recorded as its referral. Deleting should remove the sense at the tapped position. The tab's view model also needs to be buildable with the dark theme preferences that the app's component provides, so it can be wired up and tested like the other screens.

Today `BelvaNiaTabViewModel` exposes `events` and `navigation` as public flows of `BaseEvent` and `BaseRoutes`, but nothing ever emits to them. The send logic already lives in the top-level `SendBelvaNiaContinuation`. However, it is private and reads members this view model does not have (`paywallClientStatus`, `onBelvaNiaSent`, `housePartiesManager`). I will point it at the tab's own `state`, `mutableEvents`, `mutableNavigation` and `subscriptionsAnalyticsEvents`. The continuation reaches into the view model from the `app.belvania` package, so the two flows become `internal` (probably the same module) and the analytics field loses `private`. The dark theme constructor parameter changes from `ActionDelegate` to `DarkThemePreferences` so the test can pass the shared theme store.

I am retyping the flows rather than keeping `BaseEvent` and `BaseRoutes`. Events carry `TimedAction<SenseResult>`, and navigation carries `TimedAction<Unit>`, to signal "open the paywall". The wrapper probably keeps two taps on the same sense distinct for the UI. `onSelect` and `onDelete` each launch in `viewModelScope` and hand the view model to the matching continuation. Keeping the send and delete logic outside the class means the view model stays a thin holder.

There are edge cases. If `state` is still null, sending returns silently and emits nothing. `onDelete` uses `checkNotNull(state.value)` and indexes the list, so a delete before the list loads, or with a stale index, throws. With no replay or buffer on the flows, anything emitted with no collector is dropped. A test must therefore start collecting before calling `onSelect`. It should check two paths. When custom senses are available, the emitted `SenseResult` has the sense's message and sense. When they are not, the referral "custom sense" is set and one navigation item arrives. The delete path and `OnDeleteContinuation` still need a look.